When the foreground service's notification is tapped, nothing happens. Its PendingIntent wraps an empty Intent with no target, so the app never opens. Tapping the notification, or its full-screen intent, should bring up the app's main screen as users expect.

Today SungoForegroundService builds the notification's PendingIntent with PendingIntent.getActivity around a bare new Intent(). That intent names no component and no action, so the system has nothing to launch. The comment says the same intent is used both as the tap target and as the full-screen intent, so both are dead. The fix I want is to ask the PackageManager for this package's own launch intent with getLaunchIntentForPackage(getPackageName()). That opens whatever activity the manifest declares as the launcher, and I avoid hardcoding an activity class into the service.

getLaunchIntentForPackage can return null when no launcher activity is declared. In that case I fall back to the old empty Intent, so the notification is still built and the service does not crash. FLAG_IMMUTABLE stays as it is, since Android 12 and later require it. A test should check that tapping the notification brings the launcher activity to the front. It should also check that a build with no launcher activity still posts the notification.